Several API-level checks in CellSignalCollector compare SDK_INT against the bare number 29 to choose between the coarse and fine location permission. The number hides which Android release is meant and is easy to mistype. Each version gate should name its release clearly, with identical runtime behaviour.

Right now the collector throws ZeroParameterException when there is no telephonyManager. After that it uses two checks against the literal 29. Below that level it requires ACCESS_COARSE_LOCATION. At that level and above it requires ACCESS_FINE_LOCATION. If the needed permission is missing, it stores a signal type and throws ErrorResultException. The logic is fine. The trouble is that 29 means nothing to a reader unless they already know it is Android 10. The project is doing the same cleanup elsewhere, for example replacing 33 with TIRAMISU and 21 with LOLLIPOP. So I'll switch both checks to Build.VERSION_CODES.Q, which is 29.

I keep the operators exactly as they are: strict less-than for coarse, greater-or-equal for fine. That way API 29 still falls on the fine-location side, and the two branches still cover every level with no overlap. The encoded strings stay untouched. I need to confirm that Build is imported in this file, since only SDK_INT is referenced directly. A test should check that level 28 without coarse permission fails, and that level 29 without fine permission fails.